The complaint registration screen fetches its areas, schools and teachers, and submits complaints, through request URLs referenced by terse constant names such as e2, c2, d2 and g2. From the call site nobody can tell which endpoint a request goes to. The same kind of short name appears in other screens and in the sync code. The complaint screen should refer to its endpoints by names that say what each one is for. Request behaviour must stay exactly the same.

Right now ComplaintRegistrationFragment passes Constants.e2 when it loads the area list, and c2 for schools, which may carry a district id under Dh. It passes d2 for teachers, keyed by school id under Fh, and g2 to submitComplaint when the user confirms. These names reveal nothing. Other callers are being moved off the same style of one- and two-letter aliases. Constants already drops aliases such as a, g, h and L in favour of BASE_URL, URL_ENROLL_STUDENT and URL_STUDENT_ACTION. SyncManager, TreePlantationActivity and InstLeadershipFragment switch to descriptive names too. So this fragment should follow along with URL_COMPLAINT_AREAS, URL_COMPLAINT_SCHOOLS, URL_COMPLAINT_TEACHERS and URL_REGISTER_COMPLAINT.

I could keep the short names as aliases next to the new ones. That leaves two names per endpoint, though, and in Constants the old aliases are being deleted, not kept. If the complaint constants get renamed in Constants, every reference here has to change in the same step or the build breaks. I still need to look for other users of e2, c2, d2 and g2 across the project. The form keys Dh and Fh are not URLs, so I leave them alone. The risk is attaching a new name to the wrong URL. A test should check that each renamed constant resolves to the same string the old one did, and that each of the four requests still posts to its old endpoint.